Several helpers in ImUtils hold the decoded custom-element payload in a local named only `str`, which says nothing about what it holds. The same vague names (s, obj, tmp, ret) recur across the codebase. Locals should be named for their content so the parsing code reads clearly, with behaviour unchanged.

In parseCustomType and parseResourceType, the bytes from the TIMCustomElem's `c()` are decoded with CharsetUtil.bytesToUtf8String into a local called `str`. That local is then passed straight to a JSONObject, which reads "type" or "resourcetype" from it. A JSONException is logged and the empty default is returned. The value is a JSON document, so `json` is the honest name. I am doing the same pass elsewhere: CustomMessage, the login presenter, Notifications, DraftStore and others get content-based names instead of s, obj, tmp and ret.

This is a pure rename. The null checks, the decode call, the keys read and the exception handling all stay as they are, so the two methods should return exactly the same results. The risk is shadowing or a missed use of the old name inside the method. Both occurrences sit in the same method, so the compiler catches any miss. Existing tests of these parsers, if there are any, should pass untouched. They are worth checking: a valid payload, a missing key that gives "", and a null `c()`.